The line-boundary helpers in LineTextHelper, findLineEnd and findLineStart, use opaque parameter and loop names such as charSequence, i and i2. Their javadoc examples refer to "i", which says nothing about what the value means. Readers have to work out that the int is a character offset into the text. Rename things so the code and docs read clearly, without changing behaviour.

findLineEnd scans forward from the given position and returns the index of the first '\n', or the text length if there is none. findLineStart scans backward and returns the index just past the previous '\n', or 0. Both work correctly. The problem is only readability: the parameters are called charSequence and i, and the loop variable is i2. That makes the backward check at i2 - 1 hard to follow. I'll rename them to text, offset and index, and update the javadoc so the examples say offset=0 and offset=4 and keep their stated results. The companion GradientStops cleanup follows the same idea. Signatures stay positional, so callers don't need to change.

I'm leaving the logic exactly as it is. That includes the return of text.length() at the end, and the edge cases: an offset at or past the length gives the length, and an offset of 0 or less gives 0. A small test should pin these down: "ab\ncd" gives 2 from offset 0 and 3 from offset 4, text with no newline gives its length and 0, and an offset sitting right on the '\n' returns that same index.